The trip-sync step that merges server trip summaries into locally stored trips uses the throwaway names source, source2 and source3 for its local variables. Anyone reading it has to trace each assignment to learn which variable holds an entry from the local list, which holds the stored trip looked up by identifier, and which holds the result of mapping a summary. The variables should carry names that say what they hold, so that the sync logic can be read and reviewed without tracing. Behaviour must not change.

Today the action copies tripModelList into a Hashtable keyed by getIdentifier(), with the loop variable named source. Then, for each WiCarTripSummaryDTO whose TripDataType is non-null and not LEG, it looks up source2 by identifier. It proceeds when source2 is null or when summary.toString().hashCode() differs from its getDataSourceHash(). It passes source2 to tripMapper.toTripModel, and names the result source3. A non-null source3 goes into trips. Otherwise, if tripRepository.countByIdentifier finds a row, that identifier is deleted. The numbered names hide the difference between the existing row and the freshly mapped one, and that difference is exactly what the null checks depend on.

I'll rename the three variables to tripModel, storedTrip and mappedTrip and leave everything else alone: the conditions, the hash comparison, the arguments and their order, and the delete branch. I don't want to restructure the loop or pull out helpers here. A pure rename is easy to verify by eye, while a restructuring would mix a readability change with possible changes in behaviour. The existing comments already describe storedTrip and mappedTrip in words, so the new names line up with them. The same cleanup is going through related classes, such as the factory's constructor parameters and the adapter component variable.

The edge cases are the unchanged null paths. A summary with no stored trip still maps, with null as the existing model. A null mapping result still leads to the countByIdentifier check and the deletion. Nothing outside this block refers to these locals, so no other code has to change. A test should fix the current outcomes: an unchanged hash is skipped, a new trip is added, and a null mapping of a stored trip is deleted and reported.